The percentage text in the dashboard's daily-goal progress ring is drawn from the goal colour set. It should match the app's main palette instead: the primary green for none and high, the late-text colour for low, and the moderate colour for moderate. This keeps the label consistent with the rest of the dashboard.

Inside GoalProgress, textColor is chosen with a `when` over DashboardViewModel.ReportDailyGoalsProgressLevel. Every branch currently reads from QuasadexTheme.goalColors. NONE and HIGH both use goalColors.high, LOW uses goalColors.low, and MODERATE uses goalColors.moderate. The wanted look is the general palette, so I am pointing each branch at QuasadexTheme.colors: primaryGreen for NONE and HIGH, lateText for LOW, and colors.moderate for MODERATE.

The comment says NONE keeps the neutral ring but the high text colour. That still holds, because NONE and HIGH stay paired on primaryGreen. I am not changing the ring colour here. The `when` stays exhaustive over all four levels.

I still need to check that colors has moderate, lateText and primaryGreen in every theme variant. If it does not, the build fails. A screenshot or UI test should pin down the text colour for each level, including that NONE and HIGH render the same.